Running a full analysis from the very first card of a deal fails when the search goes all 52 plays deep, for example in a deal where every hand holds one suit and the offense takes nothing. The analyzers should handle a search begun before any card is played and report the correct maximum of zero tricks.

In GlickmanAnalyzer, optimalPath and currentPath are sized 52 by 52, one row per depth. The comment there assumes depth stays below 52. That holds for a search begun partway through a deal. A search begun before the first card, though, plays all 52 cards and reaches its leaf at depth 52, one row past the end. The existing test only searched after ten tricks, so it never hit that depth. The fix is to give both arrays 53 rows and keep 52 columns, and to update the comment to say depth runs from 0 to 52. Capping the depth or handling the leaf specially would spread the change through the search. A larger first dimension fixes it at the allocation.

NewGlickmanAnalyzer probably needs a check too, for similar fixed-size depth arrays. For the test, I extend testBestPlayWhenOffenseTakesNothing. On the fresh 1NT challenge deal, before any trick is played, getMaxTricks from both analyzers must return 0. This deal runs one straight line of all 52 plays, so it reliably reaches the deepest leaf.